The snapshot-backed map and the classes around it still depend on the Kotlin runtime and on Compose's internal snapshot and immutable-collection types. They pull in the Kotlin mutable-map marker, Kotlin's null-aware equality helper, Kotlin's pair and collection-sizing helpers, and the external persistent-map type. That ties the module to libraries it should not need. I want these classes to build and run on plain Java plus this project's own types. Every observable behaviour has to stay exactly the same: the map's contents, the no-op-write short circuit, the return values, the retry loops and the toString output.

Today SnapshotStateMap implements StateObject, Map and Kotlin's KMutableMap marker. Its SnapshotRecord holds an immutable map typed as the Compose PersistentMap. Each of put, putAll and remove runs a retry loop. Under PriceUtils3.lock it reads the current record's map and modification count; after leaving the lock it edits a MapBuilder obtained from map.builder(), and builds a new map. If Intrinsics.areEqual says the new map equals the old one, it returns without taking a writable record or notifying. Otherwise it goes through attemptUpdate, which stores the map only if the modification count is unchanged. The equality check and the map type are where Kotlin and Compose leak in. So do the KMutableMap marker and the imports of StateObject and StateRecord.

The need is to remove those foreign dependencies without touching the concurrency design. I will retype the map field, the SnapshotRecord constructor, attemptUpdate's parameter, and the locals in the write loops and toString to a project-side builder-capable map type. The marker interface becomes a project-side marker. Intrinsics.areEqual becomes a project null-aware equality helper. StateObject and StateRecord are probably meant to resolve within the package now, so their imports go away. The lock, the compare-and-increment inside attemptUpdate, and the loop structure should stay as they are.

I considered dropping the marker interface entirely, since Map already describes the contract. But something elsewhere may check for the marker, so I will keep a marker in its place rather than change the type hierarchy. Likewise, I considered using java.util.Objects.equals directly for equality. Routing through a project helper instead keeps the many other call sites consistent; they are migrating off Intrinsics at the same time. Still, the sibling files call the helper as equal, areEqual and equals in different places. I need to confirm that all three names exist, or settle on one.

The subtle edge case is equality semantics. Intrinsics.areEqual is true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. The replacement has to behave identically, because the "map unchanged" short circuit depends on it. If the replacement fell back to identity, every put of an existing key and value would produce a new record and a spurious notifyWrite. The new map type's equals must also be structural in the same way the persistent map's was. builder() and build() must keep returning that type, so MapBuilder probably needs a look too. PersistentMapUtils.current stays as it is, but its cast to SnapshotRecord must still hold.

Other places have to move in step. The entry-set view's retainAll swaps Kotlin's Pair, mapCapacity and collectionSizeOrDefault for project equivalents. Those must keep the same capacity result, and the floor of 16 stays. The view also refers to SnapshotStateMap.StateMapRecord, while this class names its record SnapshotRecord. That mismatch needs a look before this compiles. The key-set and values views probably need the same retyping.

Tests should pin down several things. A put that stores an equal value returns the previous value and creates no new record. A remove of an absent key returns null and does not write. putAll with identical entries is a no-op. attemptUpdate returns false when the modification count has moved on. toString keeps the "SnapshotStateMap(value=...)@" form with the identity hash. retainAll on the entry set removes only the entries whose key or value differs, and it reports false when nothing changed.